The VIP card composable still points at the old style and component locations. It imports AppText from the old components package and getAppStyle from the old theme package. It also reads tokens that the unified app style no longer uses: cardHintText, the textSizes group (title, body, caption, label) and the progressStart/Middle/End colors. It needs to use the consolidated app theme and text component so it builds against the shared style and stays consistent with the rest of the app. The card should look the same as today: same gold and non-gold colors, shadows and scaling.

Right now VipCard gets AppText from `components` and getAppStyle from `theme`, while AppFonts already comes from `app.theme`. From that style it reads cardHintText for the non-gold progress text, textSizes.title, body, caption and label for its font sizes, and progressStart, progressMiddle and progressEnd for the horizontal gradient on the progress bar. The style and text component have probably moved into `app.theme` and `app.ui.text`, where the tokens have different names. That would leave this file pointing at symbols that no longer exist there, so the card has to follow.

I'm moving both imports next to AppFonts and mapping each token to its counterpart in the consolidated style. The hint color becomes textHint. The title stays title. The vip rate, which used body, moves to fontSize.medium. The upgrade hint (caption) and the coin and cash labels (label) both move to fontSize.small. That mapping merges two old sizes into one, so I need to check in the style definition that caption and label were equal, or at least close, or the small labels will change size. The gradient becomes vipProgressStart, vipProgressMid and vipProgressEnd. The vip prefix makes it clear these belong to the VIP card rather than being a generic progress palette. I'm not keeping a compatibility shim in the old packages, because that would keep two sources of truth alive.

The gold logic stays as it is. isGold is still true for level 2 or a name containing "黄金", and gold keeps the fixed 0xFF333333 text with no shadow. Only the non-gold hint color now comes from textHint, so I want that to resolve to the same light tone cardHintText had, or the shadowed text on the card background will read differently. Every fontSize is still multiplied by scale, so the scaling stays the same.

Other callers of the old packages are probably being migrated alongside this one. A full build will confirm that no imports from `components` or `theme` remain. A screenshot test of VipCard in gold and non-gold variants at a couple of scale values should pin this down: the gradient colors, the hint color with its shadow, and the text sizes should match the previous rendering.